The checkout request class no longer lines up with what it depends on. Stored credentials for a region no longer arrive as a set, and the account-deletion result now has a different type. Cancelling and resuming a checkout should build again and return the same data as before.

Right now cancelCheckout passes along whatever prefsManager.getCredentials(region) returns as its Set<UserCredentials>. resumeCheckout declares ResponseBodySubset and returns deleteUserMapper.mapResponse(accountsService.destroyAccount()) directly. The credentials lookup probably now gives back a list or some other collection. The override is still declared to return a Set, and the interface needs that, so I convert the result with toSet() instead of widening the return type. Widening it would ripple into every caller. Since toSet() keeps insertion order, the only change in behaviour is that duplicate credentials collapse into one. That matches what a Set promised before. I still need to check whether getCredentials can hand back duplicates on purpose.

For resumeCheckout, the mapper and the overridden contract probably now use Result2. So I change the return type to that and import it from app.kpi2. Callers that read the old ResponseBodySubset fields need a look. The await import in this file now also resolves to the new receiver-style helper for CompletableSource. If anything here uses it, I should confirm it still resolves to the intended overload.

Tests should check two things. First, cancelCheckout returns exactly the stored credentials, with duplicates collapsed. Second, resumeCheckout returns whatever Result2 the mapper produces from destroyAccount.